The classify view and the tag screen that hosts it no longer fit the project's current helper and callback APIs. The screen should build again and behave as before. Tapping a game in the library view should still open its deep link and be reported. Loading all categories should still update the list. A refresh should still rerun the selection the activity was opened with.

In the item click handler, ClassifyView hands item.deepLink to DeepLinkHelper.handleDeepLink, unless a gameClickListener takes the click first. Deep link handling now goes through RouterHelper in the deeprouter package, so I switch the import and the call and change nothing else. The early return for gameClickListener stays. So does the detailType == 0 check, which keeps clicks in the detail list from being reported. In queryAllClassify, the anonymous ResultCallback is typed with a nullable GetAllClassifyGameListRes. The callback's type parameter should be the plain type. The onSuccess override already takes a nullable res, so the null handling inside it stays as it is. I still need to check that ResultCallback declares its parameter as nullable T, so that this signature still overrides it.

The hosting activity has to follow. selectClassify should call queryAllClassify(2) when no id is passed and initGameDetailList(classifyId) otherwise. The refresh wiring, the search navigation and the item click callback's type argument move to the readable APIs. A check should show that a library click still opens the deep link and is reported, and that a refresh still reruns the same selection.